When a contact has no abbreviation, the avatar initials generated from the name repeat the first letter if it is already a capital. "Marieke Visser" shows "MMV" instead of "MV". Each capital of the name should appear once, so the avatars read naturally.

In createAvatarDrawable, when the abbreviation is empty but the name is not, I start the letters with the uppercased first character. Then I loop over the name and append every uppercase character. The loop starts at index 0, so a name that already begins with a capital gets that letter twice: "Jan de Vries" yields "JJV". The doc comment even documents this as intended, which is the part I want to change. Starting the scan at index 1 fixes it. The first character is always handled by the explicit uppercasing, and only later capitals are added. A lowercase first letter still gets capitalised, so "jan de Vries" stays "JV".

The abbreviation branch, which truncates to three characters, and the empty case are untouched. I will rewrite the doc comment to match. A single-character name makes the loop run zero times, which is fine. The contacts screen test should read the TextDrawable text of the shown avatars and assert that "MV" appears for Marieke Visser.